In the compression-success screen, several locals have misleading or clumsy names, and there is needless ceremony: a PackageInfo is stored under the name applicationInfo, the first stream JSON object is called obt and carries a pointless non-null assertion, and a throwaway Intent variable exists only to be passed to setResult. The cleanup should make this code read clearly while behaving exactly as it does now.

In CompressSuccessActivity, the share routine calls packageManager.getPackageInfo and stores the result as applicationInfo. The value is a PackageInfo, not an ApplicationInfo, so the name misleads. I'll call it packageInfo. The packageName read from it stays as it is, since the FileProvider authority probably depends on it. In the compress path, arr.getJSONObject(0) is stored in obt with a trailing !!. That call already returns a non-null JSONObject or throws, so the !! adds nothing. I'll drop it and name the variable stream, because it is the first entry of "streams". The width and height reads go through the renamed variable unchanged. In the unchanged-name branch, an Intent is declared as a var only to be passed once to setResult. I'll pass Intent() inline and keep the existing comment about the empty result.

None of this changes behaviour. The same objects are created and passed, and the same exceptions can still come from getJSONObject(0) or a null arr. I'll leave those throw paths alone, because changing them would be a functional change. The sibling activities are getting the same kind of renames, so this file should match them. No new test is needed for the code itself; a compile check, plus an existing share or compress flow if one is available, should confirm that nothing shifted.